The level screen's paging has no test for its end boundary. When a user swipes to the last level's page and taps Next, the screen should toast "到尾了" instead of misbehaving. A regression test should lock this in so the behaviour cannot quietly break.

The existing level tests open UserInfo_Class_Activity and check the first page's text ("0~100"). One test also follows through to the help activity. None of them drive the ViewPager (viewpager_exp) to its last page. So whatever the iv_level_next click handler does at the boundary is unchecked. An off-by-one there could advance past the adapter's count or show nothing, and no test would notice.

I'll add a test next to the existing help-page test. It signs in as a user, builds and sets up the activity, and waits for "0~100" so the adapter has been filled. Then it sets the current item to getAdapter().getCount() - 1 and clicks Next. Reading the count from the adapter keeps the test correct if the number of levels changes. The test should pin down only the toast text "到尾了", read through Session.toast(). This needs the support ViewPager import. The production handler probably already shows this toast, but I still need to check that.